The profile friend circle icon imports its image-loading classes under short, unclear package and class names. That makes the code hard to read and hard to match against the image-loading library's documentation. The other views that load profile pictures have the same problem. These references should use the library's real, readable names. Behaviour must stay the same: a 250×250 cropped load, and on a null image, failure or cancellation the current picture is left in place.

Right now `ProfileFriendCircleIcon` imports `b_2`, `e`, `h`, `d_2`, `c_2` and `a_2` from `com.d.a.b...`. It calls `d_2.a().a(imageRes, new c_2(new e(250, 250), h.CROP), new a_2() {...})`, and the failure callback takes a `b_2`. Nobody reading that can tell which is the loader, the size, the scale type or the fail reason. I'm switching the imports to the universal-image-loader names: `ImageLoader`, `ImageSize`, `ViewScaleType`, `FailReason`, `NonViewAware` and `ImageLoadingListener`. I'm also updating the call and the `onLoadingFailed` signature to match. I'm renaming, not rewriting the load logic, so the 250×250 CROP request, the null check on `imageRes` and the empty failure branch all stay as they are. `ProfilePodiumView`, `LevelUpView` and `GcmIntentService` need the same import swap so the whole project agrees.

After this, the call still constructs `c_2` and subclasses `a_2`, and those are no longer imported. I still need to check whether they should become `NonViewAware` and `ImageLoadingListener`, as `LevelUpView` does for the listener, or the file won't resolve them. The short method name `a()` on the loader also needs a look. The first test is that this file compiles. After that, loading a non-null URL should set the circle image, while a null URL or a failed load should leave the existing picture unchanged.